Reward video items never reach the caller: the reforging step drops every proxy item that no processor claims, and reward videos are claimed by none. Tencent custom (native 1.0) items also go unhandled. Reward items should survive untouched and Tencent custom items should load.

Right now `DefaultReforger.reforge` passes the item to each registered processor in turn. The first result that is not IGNORE decides. If every processor ignores the item, it falls through to `ReforgeType.REMOVE`. A reward video is only shown when it is played, so no processor takes it and it gets stripped. I could give reward items their own processor that returns IGNORE, but that adds nothing over the fallback. So I am changing the fallback itself to IGNORE and updating the class doc to say the item is kept as it is. The cost is that an item from a platform that really is unsupported is now kept instead of removed. How that item then fails further down still needs a look.

I am also registering the Tencent custom 1.0 loader after the Toutiao handler, so those items get taken. A test should pin down the reward flow. A filled reward video should report `advertId` 42001 as loaded, be dismissed once, and have its view counted once. Without a fill, the flow should report an error and no dismissal.